After the audio player is stopped it cannot be played again: calling play() does nothing useful or fails, because the player ends up in a state that play() cannot start from. Replaying a clip that has already been played through once also stops showing progress. And tearing down the player, or recovering from an error, can crash if the underlying player is not in a state where it can be stopped. Stop should simply rewind to the start so play() works again, progress should update on every playback, and cleanup should never throw.

The stop path only acts when playerStatus is PREPARED, PLAYING or PAUSED, the same states the comment says play() accepts, and then calls mediaPlayer.stop() and sets STOP. But MediaPlayer.stop() moves the player into its Stopped state, from which start() is not valid without preparing again. So the state check promises a restart that never works. The other stop path, which stops only while isPlaying() and calls release() either way, has the same problem. Re-preparing on play() would also fix this, but it means reloading the source and handling async prepare again. Pausing and calling seekTo(0) keeps the player prepared, which is cheaper. pause() is not valid from Prepared, so in the first path I call it only when isPlaying() is true. seekTo(0) is valid in every state that check lets through.

In the teardown method and in onError, stop() is called on a player that may be idle or in an error state, and there it throws IllegalStateException. In both places I wrap the call and ignore that exception, so that release() or reset() still runs. Both calls are what actually free or recover the player.

The progress timer sends message 100 on each tick and sets asyncTaskHander to null once the rounded position matches the duration. After that, a replay gets no progress at all. I keep the handler and send updates only while mediaPlayer.isPlaying(). Paused or stopped players then stop updating, and a new playback starts updating again. One edge case is that the final tick at the exact end is probably skipped once playback completes, so the UI may stop just short of the end. That still needs checking against how completion is shown. Tests should cover three things: stop followed by play restarts from position zero, progress messages come back on a second playback, and teardown after an error does not throw.